Several generated message classes with google.protobuf.Timestamp fields serialize them through the Timestamp type's own ADAPTER. Examples are EventSearchRequest (event_time_after, event_time_before), PriceHistoryData, GiftShopProduct and GetAuthTokenResponse. We want every Timestamp field to go through the project's shared adapter for well-known types, so all messages handle timestamps the same way. That covers encoding, size calculation, decoding, redaction and the adapter named in the field annotations. The public field types and the bytes on the wire must not change, so existing clients and stored data keep working.

Right now EventSearchRequest points at com.google.protobuf.Timestamp#ADAPTER in two places. The first is the @WireField annotations for tags 4 and 5. The second is the hand-written adapter, which calls Timestamp.ADAPTER in four spots: encodedSize, encode, decode (cases 4 and 5) and redact. The other message classes touched here use the same pattern for their Timestamp fields. The job is to move all of these onto the shared well-known-type adapter, WellKnownAdapters.TIMESTAMP. Relying on each Timestamp type to provide its own ADAPTER is fragile when the Timestamp class comes from outside the generated code. One central adapter also gives us a single place to control how timestamps are read and written.

The annotation string and the code have to change together. The string in @WireField is resolved by name, probably for reflection-based paths such as JSON or runtime adapters. If I update only the calls in the adapter body, those paths would still look for Timestamp#ADAPTER while binary encoding uses the new one. In each class I will therefore update the annotation and every call site at the same time, and add the WellKnownAdapters import. The com.google.protobuf.Timestamp import stays, because the fields are still declared as Timestamp.

I considered a different approach: switch the fields to Wire's built-in Instant handling. That would change the public field type from Timestamp to Instant, and every caller that builds or reads these messages would break. Keeping Timestamp as the Java type and only swapping the adapter keeps the builders, setters such as setEventTimeAfter, and the field names exactly as they are. The shared adapter also keeps tag numbers and length-delimited encoding unchanged, so the change stays compatible on the wire.

Edge cases mostly concern null fields. encodeWithTag and encodedSizeWithTag add nothing for a null value, and the new adapter has to behave the same way. If it did not, an absent event_time_before would start taking up bytes, and encodedSize would no longer match what encode writes. Redact already skips null timestamps with an explicit check, and that check stays. Redaction still clears unknown fields and leaves the non-timestamp fields alone. Decoding still uses setters, so when a tag appears twice the last value wins.

Other files need the same treatment: PriceHistoryData's date, GiftShopProduct's event_time, GetAuthTokenResponse's expires_on, and probably more generated classes with Timestamp fields. I will search the tree for remaining references to Timestamp#ADAPTER and Timestamp.ADAPTER, so that no class is left using the old adapter. If these classes come from a generator template or config, that source probably needs the same change, or the next regeneration will undo it. That still needs a look.

A test should check that a fully populated EventSearchRequest encodes to exactly the same bytes as before, and that decoding those bytes gives back an equal message. It should also assert that encodedSize equals the length of the encoded output, both with the timestamps present and with them null. A redact test should confirm that set timestamps survive, null ones stay null, and unknown fields are dropped. Finally, the timestamp fields should be checked through the annotation-driven path, so a mismatch between the annotation string and the actual adapter would show up.